The feedback screen from the shared common module has no view model wiring in the app's dependency setup, so its FeedbackViewModel cannot be obtained the way the app's other screens get theirs. The hand-written registration code also builds definitions through helper packages (InstanceDefinition, DefinitionSets, ViewModelDefinitions and similar) instead of Koin's own definition, module and parameter types. I want FeedbackViewModel to resolve like the other view models, with the registration running on Koin's API directly, so the feedback feature works.

Right now `registerViewModel` builds an `InstanceDefinition` from the module's root scope, the class, the factory object, `Kind.Factory`, an empty list and the options. It adds that to `module.definitions` through `DefinitionSets.addDefinition`, then flags it with `ViewModelDefinitions.markAsViewModel`. The invoke body registers each screen's view model, ending with `MineViewModel`, and nothing registers `FeedbackViewModel`.

I'll switch the imports to Koin's `BeanDefinition`, `Module` and `DefinitionParameters` and alias them to the existing names. That keeps the signatures in this file and the per-view-model factory objects as they are, and is less churn than renaming every use. Koin's `BeanDefinition` constructor takes a qualifier before the definition, so I pass null there. Adding goes through the `addDefinition` extension on `module.definitions`, and flagging goes through `setIsViewModel()`. I keep the order of adding first and flagging second, as the existing comment requires. `DataModuleDefinition` gets the same treatment. The factory objects move from `scope.c(null, X::class, null)` to `scope.get(X::class, null, null)`, which puts the class first.

For Feedback I add a factory object that builds `FeedbackViewModel` from `Application` and `MainApi`, and I register it next to `MineViewModel`. Unlike the others it depends on `MainApi` rather than `CartoonFaceApi`. I still need to check that `MainApi` is defined in a module loaded with this one. If it isn't, resolution fails at runtime. A test should load the modules, resolve `FeedbackViewModel` and one existing view model, and check three things: each call returns a new instance, the definition is flagged as a view model, and the shared API instance is reused.